A response callback in TetrisScene checks for a successful HTTP reply by comparing responseCode with the bare number 200. The magic number hides what it means. The check should read as an explicit "HTTP OK" test so the intent is clear and matches the framework's named status codes.

Inside the ResponseCallback's run method, the code treats a reply as good when requestSuccess is true and responseCode equals the literal 200. Only then does it parse the body into ErrorableHttp with ServerRequests.fromJson and look at errorcode. The logic is fine. The literal just forces a reader to know that 200 means OK.

libGDX already ships named status codes in com.badlogic.gdx.net.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK. That is clearer than defining a local constant, and it needs no new code. SC_OK should be a plain int equal to 200, so behaviour doesn't change. Other 2xx codes still won't count as success, same as today. Other places in the project that compare against 200 probably deserve the same treatment, but they still need a look. A test only needs to confirm that a 200 response still reaches the JSON parsing branch.